The view binding class for PowerOneStageActivity refers to the start-button views by camel-case field names (lyStart, llStartImg, llStartVal). Those names no longer match the fields the activity declares, which use the resource-style underscore names like the neighbouring mode_changgui field. The binding must assign to and clear the activity's real fields for ly_start, ll_startImg and ll_startVal, so the class compiles and the start button, its icon and its label are wired up and released correctly.

The binding constructor looks up R.id.ly_start, casts it to a LinearLayout, stores it in target.lyStart, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also stores the ImageView at R.id.ll_startImg in target.llStartImg and the TextView at R.id.ll_startVal in target.llStartVal. unbind() sets those three fields back to null. Every other view here already uses a snake-case field matching its resource id, mode_changgui for one. The activity probably declares these three the same way, so the camel-case references point at fields that do not exist.

The fix is to rename the three field references in both places. I keep every R.id lookup, the LinearLayout, ImageView and TextView casts, the lyStartView field and the click listener as they are. The description strings passed to findRequiredView, castView and findRequiredViewAsType should change as well. They appear in the error message when a view is missing, so they should name the real field, for example "field 'ly_start' and method 'onViewClicked'". Renaming the activity's fields back to camel case instead would break the pattern the rest of this class follows.

The unbind step needs the same renaming, otherwise it will not compile or will clear the wrong thing. I still need to check that the activity declares ly_start, ll_startImg and ll_startVal with matching types, and that nothing else still uses the camel-case names. A test should inflate the activity and confirm that all three fields are non-null after binding, that tapping ly_start reaches onViewClicked, and that unbind nulls them.